When the game calls the web view bridge from its own thread, Show, Hide and Close are silently ignored if they arrive before an earlier Load has finished on the UI thread. So a quick "load then show" never shows the page, and "load then close" leaves a panel alive. Showing twice in a row, or showing while no view has focus, crashes the app. Every call should be carried out in the order the game made it, no matter how soon after Load it comes. A repeated Show should leave exactly one panel on screen, and Show should work with nothing focused.

Right now `WebViewClose`, `WebViewShow` and `WebViewHide` each check `_webView != null` on the calling thread before posting a Runnable through `runOnUiThread`. The Runnable then checks the field again. Unity calls these methods from its own thread. `WebViewLoad` probably creates the panel and assigns `_webView` inside its own posted task, so right after the game calls Load the field is still null. A Show, Hide or Close that follows at once fails the outer check and is dropped. It never reaches the queue, even though it would have run after the load task.

The fix is to stop reading the field on the game thread at all. Each method should post its Runnable every time and decide only inside it, on the UI thread. Tasks posted to the main looper run in the order they were posted, so a Show posted after a Load sees the field the Load just set, and a Close posted after a Load clears it. I considered making the field volatile or setting it on the game thread, but neither helps. The view has to be inflated on the UI thread, so the game thread cannot know the final value when it makes the call. Queueing unconditionally is simpler and matches the ordering the game already expects. The cost of posting a no-op Runnable when there is no panel is negligible.

`WebViewShow` has two more faults. It calls `getCurrentFocus().getLayoutParams()`, which throws when nothing has focus. It also calls `addContentView` even if the panel is already attached, and the old comment admits Android rejects that. I'll guard Show so it only acts when `_webView` is non-null and has no parent. A second Show is then a no-op and does not replay the slide animation. When `getCurrentFocus()` returns null I'll fall back to layout params that match the parent in both directions. The `R.id.webview` focus setup and the `TranslateAnimation` stay as they are.

Other edge cases look fine. Hide with no parent already does nothing, because the parent-null check stays. Close with no panel stays a no-op. A Load, Show, Hide sequence posted in one burst ends with the panel created but detached. A Load followed by Close ends with the field null, so the next Load inflates a fresh layout, as the existing comment in Close says. If any of these is called from the UI thread, `runOnUiThread` runs it inline, which keeps ordering intact. I should still look at `WebViewLoad` itself to confirm it assigns the field inside its posted task and does not read it early on the game thread.

For tests I'll use Robolectric. One test sets current focus to null, loads, shows twice, and asserts the panel's parent is the content view, which should have two children. Only one panel is added next to whatever was already there. The other test simulates the game thread. It makes the calls from a separate thread, joins it, and then idles the main looper, so every call is queued before any of them runs. It checks three sequences: Load then Show leaves the panel attached; Load, Show, Hide leaves it detached; Load then Close leaves `_webView` null. It calls Close between sequences to reset state.

The test file needs `Looper` and `UnityPlayer` imports for these. The existing tests that call methods directly on the main thread should keep passing. I'll also rewrite the comment in Close so it explains why the check now happens only inside the Runnable.